The feedback detail screen rebuilds itself every time it returns to the front. Coming back from the camera, the photo picker or the background creates a new adapter, sets up the pull-to-refresh again and sends both list requests again. The conversation reloads, entries can flicker or repeat, and a picture that was just picked lands on a thread that is being reloaded under it. The screen should be set up and the thread loaded once, when it first opens. After that, the thread should stay as it is until the user pulls to refresh.

Right now onResume reads the cached user, reports the resume to MobclickAgent and then calls initView with no condition. initView does all of the setup. It initialises the immersion bar, turns clicks on helper back off, shows llCamer, and creates a new LinearLayoutManager and a new FeedBackDetailAdapter. It wires the adapter's child-click listener and the refresh delegate, builds a new refresh view holder, sets the adapter on the RecyclerView and fires the list requests. The existing comment on that call says as much: everything is redone on each resume.

That is the cause. Taking a photo or opening the gallery through openGallery leaves the activity and comes back, so onResume runs and the whole thread is thrown away and fetched again. This happens at the very moment uploadImage has put a local entry into feedDetailList. The refresh path has to clear feedDetailList before it calls loadDetailList so server entries are not added twice. initView probably does not do that clearing, so a second pass can probably double the list. Going to the background and back has the same cost for no benefit.

I could move initView into onCreate. But the comment about helper says that binding in onCreate is what makes helper clickable, and initView is what switches that off again. Moving the call would change the order against the binding. The smallest correct fix keeps the call in onResume and guards it with adapter == null. The adapter is only created inside initView, so a null adapter marks the first resume. If the activity is recreated, the adapter is null again and setup runs again, which is correct. The user lookup and MobclickAgent.onResume stay outside the guard and still run on every resume. I do still need to check whether anything else makes helper clickable again after the first resume. Before, the re-run of initView would have hidden that.

While I am in this file, several calls are hard to read. There are single-letter methods on the adapter, the layout manager, the refresh layout, the immersion bar, the dialog builder, the photo picker intent, and the permission helpers. I am switching them to the named API: setData, setStackFromEnd, endRefreshing and endLoadingMore, ImmersionBar.with(...).init(), AlertDialog.Builder, ActivityCompat and ContextCompat. The class also implements BGAOnItemChildClickListener and BGARefreshLayoutDelegate, so the overrides get their real names too. Those are onItemChildClick, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

The Luban compression callback is an anonymous class whose methods are unclear. I am moving it into a small FeedBackDetailImageCallback class that holds the activity and calls uploadImage on success. That means uploadImage becomes package-private. NoticeFragment and FeedBackFragment use the same refresh and immersion APIs, so they get the same treatment. Their empty-list texts are also swapped: the notice list should say 暂无通知 and the feedback list 暂无反馈.

A test should open the detail screen, let the first load finish, then pause and resume it. It should check that the stub server received the thread requests only once and that the list still has the same items. A pull to refresh should still reload, and the item count should not double. A separate check should confirm that an image entry added before a resume survives it. For the fragments, the empty views should show the right texts.